The promotion board fragment no longer compiles against the current base fragment and list adapter. Its layout hook and its call that pushes new items into the adapter use names the shared classes no longer provide. It needs to build again and keep showing promotions the same way.

DhPromotionBoardFragment overrides initLayout(view) to find recyclerView and emptyLayout. When promotions change, it assigns stocks = out and then calls adapter?.setItems(out). The base classes this fragment depends on appear to have moved to different names. The other call sites suggest the same shift: layoutId becomes a property, and FooterListAdapter is now handed a mutable list. So the override probably now has to be initViews, and the adapter's refresh method updateItems. I am renaming both to match rather than adding shims to BaseFragment2 or the adapter, because every subclass is moving to the new names anyway.

The logic stays unchanged. stocks is still assigned before the adapter call, as the existing comment requires, so a click handler never indexes a list the adapter has not been given. I still need to check whether updateItems expects a mutable list, and whether it copies or keeps the reference it receives. If it keeps the reference, out must not be reused after the call. A test should confirm that emitting promotions shows them in the list, and that clicking an item after an update maps to the right stock.